The class that models a profile variable in com.fenvolia.taskerm.profile is called Action. That misleads readers, especially in tests that build variable lists. It also forces an import alias elsewhere. The class should be named for what it represents, and every use should read consistently.

Right now TaskVariablesTest builds its ProfileVariableList from two `new Action(...)` calls. One is a "t" variable %greeting whose value is "%who says hi". The other is a "pj" variable %who taking "%par1". The test then round-trips the list through Json before handing it to the task. The name Action reads like a task step, not a variable. One Kotlin file already imports it as `Action as ProfileVariable` to make the code readable. The pickers, comparators, the name extractor and ProfileVariableUtils.toVariableList all take an Action, but they mean a variable.

I am renaming the class itself to ProfileVariable rather than adding more aliases, so the meaning lives in one place. That touches every reference. This test only needs its import and constructor calls switched; the twelve arguments stay the same. Serialization probably keys on fields rather than the class name, so the Json round-trip should still produce the same list. The test should keep showing that %Said ends up from %greeting, with %who filled from %par1.